The event bus classes get their throwable-to-message text from the helper `PublicLib.getThrowableMsg`. The project is moving that utility to `WzUtils` in `com.qx.wz.util`. The event classes should use the new location so they stop depending on the old helper class, while producing the same message text as before.

Today `MessageEventFactory` takes a `MessageEvent` from the shared pool. When a throwable is passed, it overwrites the message with `PublicLib.getThrowableMsg(throwable)`, then sets type, message, extra and time. `MessageEvent` itself does the same in the constructor that takes a throwable. Both import `com.cyrenex.android.common.util.PublicLib` only for this one call. The need is to consolidate on `WzUtils`, so I swap the import and the call in both classes. I am not wrapping the old helper or adding a delegate, because that would keep the old dependency alive.

I still need to check that `WzUtils.getThrowableMsg` returns the same text as the old method. That includes a throwable with a null message and nested causes, since that text ends up in the event. I also need to find any other callers of `PublicLib.getThrowableMsg` before the old helper can go. A test should pin down that a non-null throwable replaces the message and that a null throwable leaves the given message untouched.